In TitledActionComposableCall, the callback stored and passed on to BrowseScreensKt.errorCard is named onAction. That is vague for what is an error card's retry handler. The field and constructor parameter should be named for retrying, so readers can tell what the lambda does.

TitledActionComposableCall is a Function2 that replays errorCard. It holds a title, a subtitle and a Function0 named onAction, and calls errorCard with those plus the composer and updateChangedFlags(1). Next to an error card, onAction reads as if it could be any action. Given that pairing, the callback is probably the retry trigger, so I will rename the field and constructor parameter to onRetry. I am keeping the constructor signature, including the leading int that is ignored. The argument order to errorCard and the changed value of 1 stay as they are, so behaviour is the same. The explanatory comment also mentions the old name, and I will update it so it stays accurate.

Similar restart classes are getting role-based callback names at the same time: onClick in ConfirmDialogContent and onAddDiscovered in ArgLambda. This fits that pattern. The field is public, so I still need to check for any direct references to onAction on this class. A test only needs to confirm that invoking the block calls errorCard with the same callback instance that was given to the constructor.